When a gateway connect times out, the timeout is reported, but if the init failure arrives later the user also gets an error dialog for a connect that is already over. Starting a connect again can also be cut short by a timeout left from the earlier attempt. A timed-out connect should end quietly, and each attempt should get its own full timeout.

In GatewayManager, the handler branch that reports the timeout (the one before the msgFinished case) calls onStep(4) and onStep(5) on the StepListener. It leaves session.operation in place, so a late init failure for that connect still passes canShowError. canShowError only checks operation.flags against 0x40000000 and operation.errorRes, and it shows the dialog. I clear session.operation in the timeout branch, because that marks the connect as finished without any new state. canShowError then has to return false when operation is null; otherwise it would throw on the late failure. I will put a short comment there explaining why null means no dialog. Other readers of session.operation probably need the same null check, so I still need to look at them.

The initialize path sends msgShowLoading and then queues msgTimeout with sendEmptyMessageDelayed. If it runs twice, an older msgTimeout can fire partway through the new connect. Calling handler.removeMessages(msgTimeout) right before queuing the new one means only one timeout is ever pending, and it runs a full timeoutMillis from the latest attempt.

Tests should check three things. A connect that times out and then fails shows no error dialog. A connect that fails normally still shows one. A second initialize gets the full timeout and is not cut off by the first attempt's timeout.